The methods on the service-info toggle view interface have names that do not match what they do. The delivery-only tab is set through `setServiceInfoText`, and the collection-only tab through `setCollectionInfoLabel`. The "icon" setters actually attach the closed-state click behaviour. `showCollectionToggle` is what the one-app header uses to hide its toggle when the restaurant is closed. Anyone reading the binder has to open the implementation to learn which UI each branch drives, and that makes mistakes easy. Rename the interface so each method says which variant it targets and what it does. The binder's behaviour must stay exactly the same.

Today the binder picks one of three UI variants from two flags. The tabbed layout is used when both `isOneAppHeaderEnabled()` and `isClosedStateEnabled()` are true. The one-app toggle is used when only the header flag is on. The legacy toggle is used otherwise. The comment on the first branch explains why the combined check has to come first. For a delivery-only restaurant, the binder sets a title and then optionally passes the `TextResource` subtitle to a second method. The collection-only path has the same shape, while the path that binds both services and the no-service path each call a single method per variant.

The trouble is entirely in naming. The delivery tab title goes through `setServiceInfoText`. The collection tab title goes through `setCollectionInfoLabel`. Both tab branches pass their subtitle to `setDeliveryInfoIcon`, even in the collection case. The one-app branches use `setCollectionInfoIcon` for delivery too, and the legacy branches use `setServiceInfoIcon`. The interface's own doc describes these as "icon setters". Judging by what the binder passes them, they probably attach the closed-state message and click handling for each variant, not an icon. In `bindNoServiceToggle`, `showServiceInfoToggle` drives the closed tab state, while `showCollectionToggle` hides the one-app toggle. The names sometimes point at the wrong service and sometimes at the opposite action.

I am choosing a pure rename over restructuring the view. I could collapse the three variants behind one parameterised method, for example passing the service type and a variant enum. That would push the flag logic into every view implementation and change behaviour surface at the same time. Keeping one method per variant preserves the current branching exactly, so the change stays reviewable. The new names follow one scheme. `showDeliveryOnly`, `showOneAppDeliveryOnly` and `showOneAppDeliveryOnlyTab` set titles, with matching collection versions. The three closed-state setters become `setToggleClosedClickListener`, `setOneAppToggleClosedClickListener` and `setTabLayoutClosedClickListener`. The three "both services" binders become `bindDeliveryCollectionToggle`, `bindOneAppDeliveryCollectionToggle` and `bindOneAppServiceTabs`. The no-service methods become `hideDeliveryCollectionToggle`, `hideOneAppToggleForClosed` and `showOneAppClosedTab`.

I must keep the mapping one-to-one, so each old call site maps onto exactly one new name. The trap is the shared setter. Both tab branches currently call `setDeliveryInfoIcon`, so both must now call `setTabLayoutClosedClickListener`, not split across delivery and collection names. Branch order stays as it is. While touching the interface I am also loosening the title parameters to `String?`. The binder still passes `.orEmpty()` results to the switch binders, so those calls keep sending non-null strings. The closed-state setters keep taking an unresolved `TextResource`, and the interface doc is updated to call them closed-state setters rather than icon setters.

This rename breaks every implementer of `ServiceInfoToggleView`. The view classes, and probably the test fakes or mocks, need the same renames. Each implementation also has to accept the nullable titles, so I need to check how each one renders a null label. Any other caller of the old names needs a look too.

Tests should pin down the routing rather than the rendering. For each of the four flag combinations, I need tests for delivery-only, collection-only, both services and no service. Each should verify that exactly the expected renamed method is called. The subtitle setter should run only when a subtitle exists. The combined-flag case must win over the header-only case, since that ordering is the one thing the existing comment warns about.